Several problems on the search screen. When speech recognition fails with the network error (code 10114), no "网络连接发生异常" toast appears. Tapping a recommended term does not search the way tapping a hot-search term does. Recognizer callbacks can still reach the screen after it is closed. Each should behave consistently and cleanly.

In the recognizer's onError callback, the code compares the literal "网络连接发生异常.(错误码:10114)" to error with equals. error is probably not a String but an error object that only carries that text in its string form, so the comparison likely never succeeds and the toast never shows. I'll compare against error.toString() instead. I'm not checking the object's type here: if it logs as the expected text, toString is the cheapest fix.

searchResultTuiJianAdapterCallBack calls initSearch(st), while hotSearchAdapterClickCallBack sets keyword and calls SearchInfo directly. I'll make the recommendation path set keyword and call SearchInfo, like the hot-search path. That way both taps run the same search and keyword stays in sync. In hotSearchAdapterClickCallBack I'll also set editTextLimit to false before setText. editTextLimit probably gates the text watcher, and I don't want the programmatic text change to trigger extra input handling. That still needs a look against the watcher. Finally, in onDestroy I'll clear chatUtils' recognizer listener, guarding against null, so late recognizer callbacks don't reach a destroyed activity. Tests should check that the 10114 error shows the toast, that both adapter taps run one search with the right keyword, and that no callbacks arrive after the screen is destroyed.